The edit-profile screen only lets members change their nickname and introduction. They cannot replace their avatar or manage the photo wall, even though the profile shows both and the session member carries them. Members should be able to pick a new avatar, cropped to a square, and add wall pictures. Holding a wall picture should remove it, and tapping one should open the wall's photos. Picked images should upload at once, and saving should store the avatar and walls on the server and in the session. Without this, the profile pictures stay stuck.

Today EditProfileActivity fills its nickname and introduction inputs from accountInfo. On save it sends those two fields, updates the session member, posts MemberProfileUpdateEvent and closes. It already holds a wallList field, but nothing edits it, and the avatar is never touched. The binding exposes only the two inputs and the save button. ProfileJobsTest covers the text path, checking the server's members collection and SessionManager.getMember().nickName. I'll also assert that the introduction reaches the session, because that assertion is cheap and was missing.

The screen needs three more views: an avatar image, a wall list and an add-wall button. The binding gets these as avatarImage, wallList and addWallButton. The activity keeps its own avatarUrl, seeded from accountInfo.avatar. It copies accountInfo.walls into wallList when nothing was passed in, and falls back to an empty list so the later code never has to null-check. For picking I'll use the Boxing picker the app already bundles, with its crop option for the avatar, instead of writing a picker. Each kind of pick gets its own request code (1002 for avatar, 1003 for wall) so onActivityResult can tell them apart. A picked file is uploaded straight away as a multipart body, and the returned UploadedImage URL replaces avatarUrl or is appended to wallList. Uploading on pick means save sends only URLs, which keeps the save request the same shape as now.

The crop has to come out square. The test image is 40 by 30, so a correct crop is 30 by 30. The cropped file lands in the cache directory with an "avatar_" prefix, which lets the test find it and decode only its bounds. Holding a wall thumbnail removes it from wallList and redraws. Tapping one opens PhotoWallActivity with the current list. After a save that changed the avatar, a first avatar also shows the related task's prompt through TaskHelper. I still need to check how that helper decides "first", probably from the old avatar being empty. Once the prompt's dialog is dismissed, the screen finishes.

Other pieces move with this. The layout needs the new ids, the manifest needs the picker and UCropActivity, and the member update call has to accept avatar and walls. The test server probably needs an images collection for uploads and must keep avatar and walls on members. A sibling test for PersonalActivity's leave-word flow changes alongside, but it is unrelated to this screen.

The edge cases matter. The picker needs READ_EXTERNAL_STORAGE, so the test grants it. The add button must be throttled like the others, which is why the helper idles the main looper for 300 ms before each click so repeated picks aren't swallowed. A wall pick has no crop step, so the helper only drives UCropActivity when the picker actually started one. Removing a wall picture must not delete the uploaded image, only drop it from the list.

The test will write one PNG into the public pictures directory, sign in as m1 and open the editor. It picks an avatar, waits for exactly one image upload and asserts the square bounds. Then it picks two wall images, waits for two children, long-presses the first and expects one left. Tapping the remaining picture should open PhotoWallActivity showing one photo. After save, the member's avatar should equal the first uploaded URL, walls should hold only the third upload, and the session avatar should match. Confirming the dialog's positive button should finish the activity.